On the article form, choosing a family or sub-family selects the wrong sub-family or VAT rate once the list keys stop matching list positions, for example after a VAT record is deleted. The right rate must follow from the sub-family, because a wrong rate ends up on the article.

When a family is chosen, the form filters fam2 and redisplays the sub-family list. If a previous sub-family id is above zero, it reselects it with WDAPIListe.listeSelectPlus, passing that id as an int. Choosing a sub-family does the same for the VAT combo, using fam2's tvcleunik. listeSelectPlus works on positions, so a record key is being used as a row index. This only works while keys happen to line up with positions. Once a VAT row such as key 1 is missing, every later rate moves up a slot and the wrong rate gets selected. I will select by value instead, calling setValeur on mWD_FACLEUNIK and on mWD_TVCLEUNIK with the key. Both combos already carry the keys, so that is the natural fix. A value of zero or below still skips the reselection. I still need to check what setValeur does when the key is no longer in the list.

In ARTFicTest, the test deletes the tva row with tvcleunik 1, then opens the form for modification and taps the first family. It checks that the sub-family shows BIERES and the VAT shows 21. It then taps the second sub-family and checks that the VAT becomes 12. Positional selection would fail both checks.